The my-visits video view model factory is typed against the unclear interfaces `oc.e_2` and `wd.a_2`, so the app's dependency wiring can't hand it standard providers. It should expose the usual Dagger `Factory` and `javax.inject.Provider` contracts, matching the other my-visits factories now being wired into the app component.

`VideoFactory` currently implements `e_2<MyVideosViewModel>`. It keeps an `a_2<ToggleBookmarkUseCase>` as its dependency provider, and its constructor and static `create` both take that type. The names say nothing about intent. The manual wiring in `AppComponentBuilder` builds factories by passing `Provider { ... }` lambdas, so a factory that wants `a_2` doesn't fit. The product factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, the export factory already uses them, and this one should line up with them. I'll swap the two imports and retype the interface, the field, the constructor parameter and the `create` parameter.

I'm not adding an adapter from `Provider` to `a_2`. That would just keep the unclear types around. The per-call behaviour stays as it is: `get()` still returns a fresh `MyVideosViewModel` each time and caches nothing. I still need to check whether anything else calls `VideoFactory.create` with an `a_2`, because those callers will break. A test should confirm that two `get()` calls return distinct instances and that each call asks the provider again.